The generated-style binding classes in the app, including the dashboard game screen's binding, do not line up with the androidx data binding library's ViewDataBinding API. Their superclass constructor call and their static inflate and bind helpers use an argument order and method names that the library probably does not provide, so the module likely fails to build. I want every binding class to call the standard ViewDataBinding API, so the screens, dialogs and list rows that depend on these bindings can be inflated and bound normally.

Today the ActivityDashboardGameBinding constructor calls super with the root view first, then 0, then the binding component. The two inflate overloads go through a static ViewDataBinding.k with the inflater, layout id, parent, attach flag and component. The deprecated bind goes through ViewDataBinding.g with the view, layout id and component. The single-letter names are unclear, and they probably do not resolve against the library's ViewDataBinding. The constructor order also looks wrong: the library's protected constructor probably takes the component first, then the root, then the local field count.

The fix is to call what the library actually exposes. The constructor becomes super(_bindingComponent, _root, 0), keeping 0 because this layout observes no variables. Both inflate overloads call ViewDataBinding.inflateInternal with the same arguments in the same order. The inflater-only overload keeps passing a null parent and false for attachToRoot. bind calls ViewDataBinding.bind with the component moved to the front, followed by the view and the layout id. I could route everything through DataBindingUtil instead, but the component-taking overloads exist to hand that component straight to ViewDataBinding. Calling its static helpers directly keeps that path intact and leaves the public signatures and casts unchanged.

The same pattern appears in the other binding classes, such as ItemLoadingBinding, the dialog bindings, FragmentMyBidsBinding and RowPassbookDetailsBinding. I need to sweep all of them, or the build still breaks elsewhere. The existing comments can stay. For testing, the module must compile. Each inflate overload should return an instance of the right binding type for its layout, including when the parent is null. Calling bind on an already inflated root view should return a binding of the same type.